The document class that loads and saves a Photoshake project to XML is hard to read. Its loading and saving code uses throwaway local names: single letters, a generic value holder reused for different attributes, and names that say "asset", "filter" or nothing at all for image cells, effects and floating objects. A reader has to trace each variable back to see what it holds. Make the local names say what they hold, so the code is easier to review and change. The XML written and read must stay exactly the same, so existing saved projects still load.

The loader reads the Frame element and puts its templateId attribute into a local called `v`. It treats the literal "null" as absent and otherwise calls `TemplateType.valueOf`. For each photo entry, the effect and subEffect attributes go into `filter` and `filterParam`, then get passed to `setEffect`. That is confusing, because the type is `Effect` and the setter is about effects, not filters. In the floating-object loop, one local `v1` first holds the subType attribute and is later reused for ptTailAnchor in the TextBalloon branch. On the save side, `toXml` builds the image markup in `assetString` and the floating-object markup in `ft`. Both loops name their current element `a`, even though one is a `PhotoCell` and the other a `BubbleBase`. The method then formats everything into `xml` and returns it.

None of this is a bug. The cost is that each name has to be decoded. `a` means two different types in the same method. `ft` says nothing. `v1` changes meaning partway through the balloon branch. So I want renames only: `templateId` for the template attribute, `effect` and `effectParam` to match the setter and the XML attribute, `photo` and `bubble` for the loop elements, and `imagesString` and `objectsString` to match the `PsImages` and `FloatingObjects` wrappers they fill. In `toXml` I can return the formatted string directly and drop the `xml` local, since it is only used once.

For the reused `v1`, I could split it into two locals, one for subType and one for the tail anchor. I'll keep a single local named `value` and reuse it as now. That keeps the control flow the same: the subType read happens before the branch and the anchor read happens inside it, and a neutral name fits both uses. Splitting would be a slightly bigger change with no real benefit. I'm also not touching the format strings, attribute names or argument order. They define the file format, and the comment says the title must stay the first PsData attribute for writeTitle to find it.

The edge cases must behave exactly as before. The "null" literal check on templateId still leads to a null template. A TextBalloon still parses rcBody and gets a tail only when ptTailAnchor splits into exactly two tokens; otherwise the tail stays at 0,0. Any other kind still maps a non-"null" subType through `StickerType.valueOf`. Floating objects that are not `BubbleBase` are still skipped on save. A null image path is still written as "null". Every argument to the long `String.format` calls has to stay in the same position after renaming, because a shifted argument would compile and still corrupt the output. I'll check those lists against the format specifiers one at a time.

Nothing outside this file needs to change. All the renamed identifiers are locals in the load method and in `toXml`, and the public signatures stay the same. I should still search the project for any reflective or textual use of these names, though I don't expect one.

For tests, the useful check is a round trip. Build a document with at least one photo cell that has a non-default effect and effect parameter, a speech bubble with a body rect and tail, a non-balloon sticker, and a null template. Call `toXml`, load the result, and compare the fields. Comparing `toXml` output before and after the rename on the same document, with the date part masked, should also show identical strings. That pins down that the argument order and the "null" handling are unchanged.